In the accessibility text navigator, the parameter of getPreviousWordRange and getNextWordRange is called wordCount. It is really a character offset into the text: it is clamped against the text length, passed to lineForOffset, and used as one end of the returned range. The doc comments repeat the misleading name. That makes anyone reading or overriding these methods think they take a count of words, which invites wrong calls and wrong subclasses. The parameter should be named and documented as the text offset it is, in the abstract declarations and in the implementation alike, with behaviour unchanged.

Both overrides in AccessibilityTextNavigator take an int named wordCount. Nothing in either body treats it as a count. getPreviousWordRange returns null unless the text is non-empty and the value is below the text length, clamps values at or below 0 to 0, asks layout.paragraphs.lineForOffset for its line, and uses it as the start of the range passed to getRange. getNextWordRange requires the value to be positive, clamps it to the text length, looks up its line the same way, and uses it as the end of the range. Its final line also compares it directly with getText().length(). All of these are character positions.

So the problem is only naming. The Javadoc says "starts at wordCount" and "when wordCount is not below the text length", and the comment in getNextWordRange says "When wordCount sits at the very end of the text". Those sentences make sense only if you already know wordCount means an offset. A new reader, or someone writing another subclass of TextSegmentNavigator, could reasonably pass a number of words and get back a range near the start of the text.

I'll rename the parameter to offset everywhere it appears. That covers both signatures and every use in the bodies: the range check, the clamp, the lineForOffset call, the getRange call, and the equality test against the text length in getNextWordRange. I'll rewrite the two Javadoc blocks and the end-of-text comment with the new name, keeping their meaning. The existing note on negative offsets already says "offsets", so it now agrees with the name. The abstract declarations in TextSegmentNavigator need the same rename so that base and override read consistently. Java does not require parameter names to match, but a mismatch there would keep the confusion alive for anyone reading the base class.

I'm deliberately not renaming the methods, even though they compute line or page-height ranges rather than word ranges. Renaming them would touch every caller and every subclass, and it needs a separate look at how they are dispatched. Keeping this to parameter names means no caller has to change. Behaviour stays identical: no comparison, bound, clamp or return value changes. That includes the +1 that turns findLineBoundary's last-character result into an exclusive end, and the one-line shift when offset is at the text end.

The edge cases are the ones already present, and I'll leave them exactly as they are. For getPreviousWordRange, an empty text or an offset at or beyond the length returns null, and a negative offset clamps to 0. For getNextWordRange, an empty text or a non-positive offset returns null, and an offset past the length clamps to the length. Both return null when the bounds lookup throws IllegalStateException. After the edit I'll check that no stray wordCount remains in either method, particularly in the long final return expression of getNextWordRange, where it appears twice.

Since this is a pure rename, there is nothing new for a test to pin down. Existing tests of these ranges should pass unchanged, and it makes sense to confirm the boundary cases still hold: null at offset equal to the length for the previous range, null at 0 for the next range, and clamping of out-of-range values. Compiling the project also confirms that any other subclass of TextSegmentNavigator still builds against the renamed abstract declarations.